When a video model's only change is its isOnHomepage value, the list does not treat it as changed. The view is not rebound and keeps its old homepage behaviour. A change to that field alone should make the model count as different, so the view gets updated.

Right now ExoplayerVideoModel_.equals compares description, asset, positionInCarousel and whether trackingListener is set. A comment there says isOnHomepage is not compared. hashCode follows the same rule. So two models that differ only in isOnHomepage come out equal, and the diffing layer probably skips the rebind. The view then keeps whatever homepage-dependent state it had before. The fix is to compare isOnHomepage in equals and fold it into hashCode, and to drop the now-false comment. It is a primitive boolean, so there is no null case: a direct != check and a 1/0 term in the hash are enough. I leave listeners compared only by whether they are set, because a fresh listener on each build should still not force a rebind.

BbwNativeVideoModel_ has the same gap, so it needs the same change to equals and hashCode. That keeps the two video models consistent. A test should build two models that match in everything except isOnHomepage and assert they are unequal. It should also assert that two models with the same isOnHomepage stay equal and have matching hash codes.